Note screens, such as the note info header, need a way to ask whether the current account is signed in before an action that requires an account, and to open sign-in when it is not. Today the login helper can only start the login and bind-mobile screens directly. Without that check, such screens cannot branch between acting and prompting for sign-in, and each would repeat the check.

Right now the login helper object only offers entry points that start activities: the login screen and the phone-binding intent from the account login utilities. Nothing answers "is someone signed in?" as a branch point. The reworked note header code builds on a shared header base, and its callers probably need to choose between performing an action and sending the user to sign in. Much of that code is Java, so I want a small callback interface with a signed-in branch and a sign-in-required branch. I also want @JvmStatic helpers so Java can call them without going through the object's instance.

The check reads the current account from AppGlobals' account manager and tests isLoggedIn. The activity parameter is nullable and the check itself ignores it. It stays only so the signature matches call sites that may later use it. A matching showLogin simply forwards to startLogin so callers get one naming pair. A test should cover both branches: the callback gets exactly one call, onLoggedIn with a session and onLoginRequired without one. It should also check that showLogin accepts a null activity the same way startLogin does.